Two notification bugs. When several messages arrive, tapping an older notification opens the newest message's thread instead of its own. Also, with the "unknown" setting turned off, senders who were never contacts still trigger a notification. Each notification should open its own thread, and first-time senders should stay silent when "unknown" is off.

In NotificationService.sendNotification every PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Android then treats all of them as one PendingIntent, and each new push rewrites its extras, so every visible notification ends up pointing at the latest thread. I'll take getId() once, use it as the request code, and pass the same id to notify(). That ties each intent to its own notification and keeps the two in step. The second bug is an ordering issue. The sender is added to contacts with existsContact/addContact before the folder loop works out isVisible. The "unknown" check, which probably looks up the contact there or later, therefore always finds the sender already known. I'll move the insert to after that loop so the decision sees the contact list as it stood before this message, and the contact is still recorded for next time.

In BackgroundTest I'll first push a second message and assert that each thread id still has exactly one notification. Then I'll turn "unknown" off and push a message from a new sender together with one from a known contact. The stranger's thread should get no notification and the contact's should get one. The broadcast counts need to be pinned, and the later foreground assertion has to allow for the extra broadcast.